The method in the print-media database handler that loads all PrintMedia records opens a query cursor but never closes it. Repeated calls leak cursors and can trigger Android's leaked-cursor warnings or resource exhaustion. The cursor should always be released, including when reading fails.

Right now the method gets a readable database and declares the Cursor inside the try block when it calls db.query on TABLE with KEY_NAMES. It then builds the MEDIAS list, and on an exception it prints the stack trace and sets MEDIAS to null. Nothing I can see in this method closes the cursor, so each call leaves one open. Because the cursor lives only inside the try, no cleanup code outside that block can reach it.

I'll declare the cursor before the try, starting as null, and only assign it inside. Then I'll add a finally block that closes it if it isn't null. The null check matters because db.query itself may throw before anything is assigned. Doing it in finally means the cursor gets closed whether the method returns a list or null. I could have closed it at the end of the try instead, but then an exception partway through the rows would skip the close.

The return value stays the same in both cases. A test should check that the returned list is unchanged, and that an exception still gives null without leaking a cursor.